The BLE request-sending helper no longer fits the reworked BLE layer. It still overrides the old write-callback name on the listener, reads the holder identity through a getter, passes log text under the old argument name, and takes the factory type without a type argument. Because it is private, the new P3 holder cannot call it either. The helper should compile against the current listener, logging, holder and factory APIs and be usable from the rest of the module. Its behaviour must not change: the same responses and errors on connect events and failures.

Right now `sendRequest` is a private extension on `CoroutineScope`. It registers an anonymous `OnBLEListener` that overrides `onCharacteristicTypeWriteCallback`, collects notify bytes, and resumes the wrapper with the holder's connect error whenever `onConnected` fires. Its logs pass `info =` and call `holder.getIdentity()`. Any exception ends the request with `BLEWriteNotResponseException.toBLEResponseError()`. The rest of the BLE layer has moved on. The listener callback is now `onCharacteristicWrite`, which `WriteResponseListener` already overrides. `AppLog` takes `msg`, the holder exposes `identity` as a property, and `BLEResponseValueFactory` is generic. So this file probably no longer compiles.

The helper also needs to be reachable from the holder, so I'm changing `private` to `internal`. Internal covers the module without making the function part of any public surface, and it matches what I'm doing for `waitUntilReady`. Making it public or folding it into the holder class would be a bigger change than the call site needs. I'm taking the factory as `BLEResponseValueFactory<*>` because this helper never uses the concrete value type: it only hands bytes to the factory and returns `BLEResponse<*>`.

`toBLEResponseError` now seems to be generic. In `onConnected` and in the catch block nothing fixes its type parameter, because the surrounding type is star-projected. So I'm passing `<Any?>` explicitly. That keeps the values the same as before and only satisfies inference. The rest stays as it is. The write callback still launches the unlock for every write, whatever its type, and the response is still logged with the sender job.

Other callers of `sendRequest` and other `OnBLEListener` implementations still need a look for the callback rename. A test should check three things: an `onConnected` event during a request resolves to the holder's connect error, an exception resolves to the write-not-response error, and notify data still reaches the factory.